The SIM info module checks whether READ_PHONE_STATE is granted through an unclear helper, `b.i.e.a_2.a`, which is not a readable or supported API and may not resolve against the current AndroidX dependencies. The permission check should use the standard, supported AndroidX call, so the module builds reliably and stays maintainable while behaving as before.

On API 22 and above, the method gets a SubscriptionManager and sets `granted` by comparing the result of `b.i.e.a_2.a(context, READ_PHONE_STATE)` with PERMISSION_GRANTED. Only when that holds does it look up the active subscription for slot 0 and the later slots; otherwise the SubscriptionInfo values stay null. The name is opaque, and I cannot trust it to exist under the AndroidX artifacts the project links. AndroidX core's `ContextCompat.checkSelfPermission(Context, String)` has the same signature and return contract, so I am swapping in that call and importing `androidx.core.content.ContextCompat`. The comparison and the null fallback for each slot stay as they are.

I am not using `Context.checkSelfPermission` directly because it only exists from API 23, while this branch starts at 22. ContextCompat covers that gap. The build probably still needs to declare androidx.core, so I have to check the Gradle setup. A test should confirm two things: with the permission denied, every slot comes back null and nothing throws; with it granted, the slot lookups run.